The date-range check treats a missing bound as open, but an empty string for the start or end date is not treated the same way. It goes to the parser instead. An empty start or end should behave like an absent one, so only the given bound limits the range.

Right now `startMillis` and `endMillis` fall back to `Long.MIN_VALUE` and `Long.MAX_VALUE` only when `firstDate` or `secondDate` is null or `getDateFromString` returns null. An empty string still goes through `getDateFromString`. I'm not sure what that parser does with "", since its body isn't in these lines. If it returns null, the elvis fallback already covers it. If it returns a real date or misbehaves some other way, the bound gets pinned to something meaningless. Callers probably pass "" for "no limit" quite often, so an empty value should be rejected before it ever reaches the parser.

The least invasive fix is to add `takeIf { it.isNotEmpty() }` to the existing safe-call chain. That keeps the fallback values and the inclusive comparison exactly as they are. I'm using isNotEmpty and not isNotBlank, so whitespace-only strings still get parsed. Tests should cover an empty start with a real end, a real start with an empty end, both empty (always true), and equality with either bound still counting as a hit.